The home fragment opens the add-post screen through the old post router, which is being retired in favour of the post navigation entry point in another package. The publish button in the mine tab should go through the new navigator and behave exactly as it does today.

Right now MainHomeFragment imports com.zendator.galnoto.post.PostRouter and, when the user taps the publish entry, first logs the metab_post_click point event and then calls PostRouter.startAddPost. It passes requireActivity(), the "MainTabMineFragment" source tag, the post type, and the "我的tab_点击发布入口" label. The post navigation is probably being consolidated under app.post.nav, so this caller should use PostNavigator.openAddPost instead. I am keeping the argument list identical so the source tag and label that analytics relies on don't change.

I'll swap only the import and the call, and leave the surrounding event logic alone. Other callers of PostRouter elsewhere still need a look so the router can be removed cleanly. I should also confirm that openAddPost takes the same parameter order and types. A test or a manual check should confirm that tapping publish in the mine tab opens the add-post screen with the same type and entrance label, and that the click event still fires before navigation.